Calling DataReportManager.reportGameData with a role-update or exit record does nothing except log "错误的类型" (wrong type) and return. Those records are never reported. Games that send role updates and exits on logout need them to reach the server like create-role and enter-game records do. Unknown types should still be refused.

At present reportGameData accepts only four data types: GAMEDATA_TYPE_PRE_ENTER_GAME, GAMEDATA_TYPE_PRE_CREATE_ROLE, GAMEDATA_TYPE_CREATE_ROLE and GAMEDATA_TYPE_ENTER_GAME. Any other value fails the chained != check, gets logged as an error, and returns before anything is sent. GAMEDATA_TYPE_ROLE_UPDATE and GAMEDATA_TYPE_EXIT are defined on GameUGameData, but this guard drops them. I am extending the same whitelist to include those two. I am not removing the guard, because arbitrary values should still be rejected. The sending path after the guard probably handles the new types the same way it handles the others, but that needs a look.

A related issue is GameUGameData's toString-style dump, which calls toString() on each field value. Exit or update records may leave some fields null, so a null field would throw there. I plan to append the value directly so that a null prints as "null". The example's header comment should now describe an exit record instead of saying that another type is refused. The test should show that an exit record now produces a second report with the expected sid, and that a type such as 999 is still refused, leaving the count at two.